The project's content in the navigator is one flat list of files. When working sets are on, that list only shows what the current working set includes, and that part works. But when the "show-content-set-names" display option is turned on, nothing changes: the files are not grouped by the content set they belong to, such as sources or web content. Users who turn that option on expect each content set to appear as its own folder, named after the content set, holding that set's files. Files outside every content set should still appear directly under the project. Working-set filtering must still apply.

Right now the filter looks up the project's working-set pattern filters. Only when those filters actually contain something does it fetch ProjectContent.getAllContents(). It then walks project.getChildren(). Each locatable child's URL is made relative to the content roots, and the child is kept if it has no path or the filters include it. The context's "show-content-set-names" flag is never read. That is the whole gap: there is no grouping step at all.

I'll always fetch ProjectContent and its all-contents set, because I now need ProjectContent's content sets for grouping and not only the relative path for filtering. The working-set test becomes an early skip with the same rule as before: drop a child only if there are filters, they contain something, the child has a path, and that path is not included. Everything else goes on to grouping. When the flag is on, I build one folder per key in getContentSetList(). They go in a LinkedHashMap so the folders keep the provider's order. Each child goes into the first folder whose content set gives it a non-null relative path, and a labeled loop continue moves on to the next child. A child in no set, or one with no URL, is added to the children list as before. The folders are added afterwards at the top, in order, and only if they are non-empty. That way the content sets come before the loose files and empty sets don't clutter the tree.

For the folder type I'll use a small private DefaultFolder subclass that also implements ContentSetFolder. That gives other code a way to recognize a content-set folder and read its ContentSet, rather than inventing a separate marker. Its label is the matching provider's short label from ProjectContent.getContentSetProviders(), falling back to the raw key. I'm casting children to Element, which assumes project.getChildren() only yields Elements; that probably holds but is worth a look. A file under two content sets lands only in the first one, by list order. That seems acceptable, but it does mean order matters. The navigator window now reads its option preferences in a separate initOptions step called from the manager's initialize, probably so that options like this one are present before the nodes are shown.

A test should turn the option on and check three things. Files under a content-set root appear inside a folder labeled with the provider's short label. Files outside every set stay directly under the project, after the folders. Empty sets produce no folder. Working-set exclusion should also still remove files from inside the folders.